The main game screen is hard to read and maintain because most of its library calls use short names like `c`, `b()`, `f()`, `h()`, `a(...)` and the field `f`. What these mean is unclear, and they do not match the documented libGDX API that the rest of the class relies on. The screen and several related classes should call the framework by its real, documented names. Camera setup, sprite batching, offscreen rendering and the shader pass must behave exactly as they do now. Until this is done, nobody can safely follow or change the rendering path.

Today the screen's constructor calls `camera.b()` and `spriteBatch.g()`. The structure makes their roles clear enough: refresh the orthographic camera, then turn on blending. When a shader is set, `render` opens the frame buffer, clears, and draws. It then closes the buffer and wraps its colour texture in an unclearly named region type `c`, flipping it vertically with `a(false, true)`. Next it sets the shader and the camera's `f` matrix on the batch and draws the region across the full world bounds. Only after that draw does it advance the shader time. When a stage is spawned, it gets a fresh `Matrix4` copied from `camera.f`, so later camera moves do not reach it.

The fix is to use the documented names: `update`, `enableBlending`, `begin`/`end`, `getColorBufferTexture`, `TextureRegion` with `flip`, `setProjectionMatrix`, and `camera.combined`. I will not write wrappers or aliases around the short names, because that would keep the confusion and add another layer. I also have to keep the semantics exact. The vertical flip stays, since the colour buffer comes back upside down. The clear still comes after the optional switch to offscreen. Time still advances after the draw. The stage still gets its own copy of the combined matrix, not a shared reference. The no-shader path does not change.

The same unclear names appear elsewhere, so those files need the same treatment. Both scene renderers, `PlayerBody` and `ScreenLifecycle` use the region type, the batch, `Array`, `Vector2` and camera fields. Any remaining files that still use these names need a look too. The first check is that the project compiles against libGDX. After that, a check should confirm that with a shader set, the offscreen image is drawn flipped and fills the world bounds. Another should confirm that changing the camera after spawning a stage leaves the stage's transform unchanged.